The user object's channel call that runs on exit paths, when the app-closed service shuts down and during live-view cleanup, is named as if it enters a channel. That misleads readers and callers. Its name should say that it leaves the channel, with no change in behaviour.

Today `VcpInteractiveUser.enterChannel()` reads the uid, channelId and role from `auth.mainSdkConnection`. It is called only where the user is going away. `LiveViewModel.leaveCleanup()` calls it after `removeSubscribe()`. `AppClosedService` calls it after `entryEventsParticipantsDelete`, when a connection still exists. The body probably does leave-channel work, so the name is the problem, not the logic. I will rename it to `leaveChannel()` and leave the body as it is. Adding a second method or a wrapper would keep the wrong name alive.

Every caller has to move with the rename. That covers the two known call sites, and I still need to search the project for any other users. The IO-coroutine comment in `AppClosedService` also names the old method, so it needs updating. The control flow stays the same: the call happens only when `ConnectionManager.getInstance().connection` is non-null, and `stopSelf()` runs either way. A test should pin down exactly that, so the rename can't change when the service stops.